Saved weighings from the scale come out wrong whenever the reading carries decimal places. The raw display integer is stored as though it were already a whole value, and the 0x11 and 0x12 KG codes are given the wrong number of decimals. Stored records and history should hold the actual weight in grams.

Right now the save path hands mCorrect straight to Unit_matrix_G together with unit_name. mCorrect is probably the raw integer from the scale, while `point` records how many decimals it carries. Because point is never applied, a reading like 1.25 KG is stored as 125 KG, converted to grams. On top of that, the unit-code switch gives both 0x11 and 0x12 point = 3, which doesn't match those modes. They should be 1 and 2 decimals.

The fix is to divide mCorrect by 10^point before calling Unit_matrix_G, and to correct the two point values. I'd rather scale once at the conversion call than change every mode's point or teach Unit_matrix_G about decimals. Other callers of Unit_matrix_G probably still pass raw values and need a look. The existing check that skips results at or below zero still catches zero readings. A test should feed code 0x12 with raw 125, expect 1250 g, and check that unknown units still pass through unscaled only by point.